In MainActivity, two try-with-resources blocks declare their stream with the fully qualified name java.io.InputStream. Every other java.io class in the file is imported. The inconsistency makes the download code noisier to read. The file should refer to InputStream by its simple name, like the other stream types, with no change in behaviour.

MainActivity already imports ByteArrayOutputStream, File and FileOutputStream from java.io. InputStream is the only one spelled out in full. It appears in two places. One is the block that fetches LATEST into a ByteArrayOutputStream with a 4096-byte buffer. The other is the block that downloads the manifest's "url" into the partial file with a 32768-byte buffer while updating a SHA-256 MessageDigest. Both blocks obtain their stream from their own connection's getInputStream(). Neither was wrong; the long form is only a style mismatch.

The fix is to import java.io.InputStream next to the other java.io imports and use the short name in both blocks. Nothing in the file should declare a conflicting InputStream, but I'll check that the import doesn't clash before relying on it. Resource handling, buffers and hashing stay as they are, so no new test is needed. A compile and the existing download paths should confirm that nothing changed.